The JSON adapters in com.lanmetor.dto, including the one for ShootListResp.OtherInfo, are written against opaque short names: types like h_2, m_2, s_2 and v_2 from a package called hb, and calls such as c(), k(), c0(), m0(), p0() and v(). Nobody can tell what the code does without guessing, and it does not build against the real Moshi library. I want these adapters written in terms of Moshi's public API, so they read plainly and compile against the real dependency. Their parsing and writing behaviour must stay exactly as it is.

The OtherInfo adapter takes a v_2 in its constructor and extends h_2<ShootListResp.OtherInfo>. It builds a m_2.b_2 option set from the seven JSON names and fetches three nullable adapters through moshi.f(...), for Long, String and Int. It then drives the reader and writer through single-letter calls. From how they are used, the meaning is clear enough. On the reader, c() opens the object, k() loops while entries remain, and c0(options) picks the branch. On an unknown name, m0() and p0() skip the name and then the value, and e() closes the object. On the writer, c() opens, v(...) writes each name, and f() closes. The types behave like Moshi's adapter, reader, writer and Moshi instance, but their names hide that.

My plan is a one-for-one rename to the Moshi API, keeping the logic of each method exactly as it is. The mapping is JsonAdapter, JsonReader, JsonWriter and Moshi for the types, JsonReader.Options.of for the option set, and moshi.adapter for the lookups. On the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer I use beginObject, name and endObject. I considered keeping the opaque names and adding typealiases over them. That would still leave c0 and m0 unreadable at the call sites, so it fixes nothing. I also set aside replacing the hand-written adapter with annotation-driven generation. That would change more than this task needs and could quietly alter the field order in the output or the toString text.

The risk sits in the mapping itself. Reader and writer both use c() to open an object but different letters to close it: e() on the reader, f() on the writer. I need to be careful not to swap these. The -1 branch has to stay skipName followed by skipValue, in that order. Otherwise an unknown key leaves the reader positioned on its value and breaks the rest of the loop.

Several behaviours must survive untouched. The option names keep their order, so 0 is operator_id and 6 is has_card, matching the case numbers. has_card is still read through the nullable Int adapter, fetched with javaObjectType so it is boxed, which means a number is expected rather than a boolean. Every field remains optional, and a repeated key keeps its last value. toJson still throws a NullPointerException with the same "value_ was null!" message for a null value. It still writes all seven names in the same order even when a value is null. toString still builds "GeneratedJsonAdapter(ShootListResp.OtherInfo)" with capacity 45. This file already passes emptySet() for the annotation set, so that argument does not change.

The same conversion has to happen in the sibling adapters for House, GuessLike and CommentListResp.Comment. There, m0_2.d() becomes a plain empty annotation set, and y_2.j(...) becomes Types.newParameterizedType for the list adapters. Beyond these, I still need to look for any other references to the hb or oe packages across the project. I also need to confirm that the Moshi dependency is declared in the build, so the new imports resolve.

A test should pin down the following for this adapter:
- Parsing a full payload fills all seven fields.
- Missing keys leave their fields null.
- An unknown key, including one with a nested value, is skipped without disturbing later fields.
- A repeated key keeps its last value.
- has_card is read from a number.
- Serializing writes the seven names in option order.
- A null value throws the expected message.
- toString returns the exact text.

A round trip through fromJson and toJson should give back an equal OtherInfo.